The InputTokenizer renders its internal click and keydown handlers on the outer table every time. When the help button is not shown, those handlers should live on the inner div, and registering them on the table as well duplicates them. Handlers should sit on the table only when the help button appears.

Right now the renderer always builds an internal onclick event for SapUrMapi.InputTokenizer.Click and a keydown event, and writes both through eventRenderer.writeInternalEvent on the table element. It folds the result into hasEvent. That is correct when the help button is present. Without the help button the same handlers are meant to be registered on the inner div, so a click or keystroke could fire the tokenizer logic twice, or hit the wrong element. The fix is to wrap the existing click and keydown registration in a check on pShowHelpButton. The bodies stay as they are, because they are already right for the table case.

I still need to confirm that the inner-div rendering path really registers these handlers when pShowHelpButton is false. Otherwise the control loses its interaction entirely. hasEvent will now be false in that case unless other events set it, so whatever depends on hasEvent later needs a look. Tests should render the control with and without the help button and check that the table carries onclick and onkeydown only when the help button is shown.